On the backup extract screen, choosing to close in the exit confirmation dialog does not actually leave. The back press it triggers is caught by the screen's own back handling, so the user is asked again instead of exiting. Confirming close should leave the screen right away, with no second prompt.

In the exit dialog's confirm branch, the code sets pageNum.value to 0 and then calls activity.onBackPressed() in the same click. Moving to page 0 is what turns off the BackHandler, since it is enabled only on page 1. But that state change only takes effect on the next recomposition, so at the moment of the back press the BackHandler is still enabled. It catches the press and probably brings the exit dialog back instead of letting the activity handle back. The activity is also fetched only inside the dialog branch.

I want the back press to happen only after the BackHandler has been recomposed as disabled. So the confirm button will only set pageNum to 0, and a LaunchedEffect keyed on pageNum.value will call onBackPressed when the value becomes 0. That means the ComponentActivity cast has to move out of the showExitDialog branch so the effect can reach it. One thing needs a look: the effect also runs on first composition, so I need to check what pageNum starts at. A test should confirm that one tap on confirm leaves the screen without the dialog showing again.